The SharedPreferences factory in OnceApplicationModule implements an interface and calls a null-check helper through names whose meaning is unclear, so it is hard to read and to match with the other module factories. It should refer to the standard dependency-injection factory and precondition types by their readable names, with behaviour unchanged.

Right now OnceApplicationModule_ProvideSharedPreferencesFactory imports a.a.b_2 and a.a.d, declares itself as b_2<SharedPreferences>, and proxyProvideSharedPreferences wraps instance.provideSharedPreferences() in d.a(...) with the message "Cannot return null from a non-@Nullable @Provides method". The names are unclear, but the role is plain: b_2 is the factory contract and d.a is the not-null check. I'll point the imports at dagger.internal.Factory and dagger.internal.Preconditions, implement Factory<SharedPreferences>, and call Preconditions.checkNotNull with the same argument and the same message text. I'm not adding a local wrapper or alias because the readable types already exist and the sibling factories use them.

SharedPreferences is an Android type, so unlike the Scheduler or Retrofit factories, this one needs no import change beyond the two Dagger names. The same rename is going into the other module factories, including the Locale, Scheduler, OnceDB and API service ones, so nothing still referring to b_2 or d should stay behind. A test should check that get() returns what provideSharedPreferences() returns. It should also check that a null return still fails with exactly that message, which is probably a NullPointerException.